The playlist manager service is hard to follow because several local names say the wrong thing. The static status helpers take a ContextWrapper but call it "view". The broadcast intents are named intent2 and intent3, which gives no hint of what each one announces. In the expand branch, a boolean called savePlaylist sits right beside calls to the method savePlaylist. Please give these readable, accurate names so the loaded, not-loaded and expanded paths can be told apart at a glance. The actions, extras, status values and broadcast order must stay exactly as they are.

The three static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take a ContextWrapper, pass it to readStatus and compare the result with PlaylistStatus values. The parameter is called "view", but nothing here is a view; it is the context that readStatus reads from. Anyone reading a call site would expect a widget. I am renaming the parameter to context. Parameter names are not part of a Java method signature, so callers need no change.

In the load handler, the success branch and the failure branch each build an Intent named intent2. The first one carries the PLAYLIST_LOADED action and the FILENAME extra. The second carries PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. The "2" is there only to avoid a clash with the incoming intent parameter. I am calling them loadedIntent and notLoadedIntent after the broadcasts they send. In the expand handler, intent3 sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra, so it becomes expandedIntent. Each name lives in its own block, so nothing collides, and the incoming intent stays as it is.

The most confusing name is the boolean savePlaylist in the expand branch. It is true when filename is not equal to "" and the SAVE_AFTER_EXPANDING extra is set. It is later tested right before a call to the method savePlaylist(playlist, filename). Java allows a local and a method to share a name, but a reader can easily mistake "if (savePlaylist)" for something else. Naming the boolean after the extra it reflects, saveAfterExpanding, makes the condition plain. It also leaves the nearby comment, which talks about savePlaylist reporting ERROR_SAVING, clearly about the method.

I am keeping this to renames on purpose. The code suggests a bigger tidy-up: moving the action strings into constants as the sibling manager does with BROADCAST_PLAYLIST_NOT_LOADED, or folding the nested playlist null checks. Either would mix real edits into what should be a change with no effect on behavior, and make it harder to review. The action and extra strings, the point where loadedPlaylist is assigned before the loaded and expanded broadcasts, the setStatus(PlaylistStatus.EXPANDED) call, and the order of broadcast and save all stay as they are. The surrounding comments still describe the code correctly after the rename.

The same naming clean-up probably reaches the related classes in this effort: the other playlist manager's not-loaded intent, the track loader's error field and callback parameter, and the activity's pending-request fields. Those belong with it, but this file depends on none of them. Since every name I touch here is a local or a parameter, I do not expect anything outside the file to need edits. A compile of the module will confirm that.

Tests should show that behavior did not move. The status helpers should still return true for the same PlaylistStatus values when given a context. A successful load should still send PLAYLIST_LOADED with FILENAME, and a failed load should still send PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should still send PLAYLIST_EXPANDED with PLAYLIST_ID and then save only when SAVE_AFTER_EXPANDING is true and the filename is not "". One more case belongs in the tests: an intent that carries no filename at all still passes the save-after-expanding check, as the existing comment says. The tests should record that as current behavior, not endorse it.